The feature-flags contract in app.scan lets callers ask whether something is allowed or blocked, but gives no way to learn when a setting changes. Settings consumers need to subscribe to changes and unsubscribe later, so the interface should offer listener registration and removal instead.

Today FeatureFlags2 has per-flag values, applyFlags for bulk application from a disabled-features map, and two checks, isAllowed and isBlocked, each taking a MessageCallback as a default. MessageCallback has a single method, onSettingChanged, which takes the key that changed. That is a change notification, so passing it as a default for an allow or block check fits poorly. What consumers need is to hear when a key changes, and the settings tests that come with this call addListener and removeListener on the settings objects. So I am replacing the two checks with addListener and removeListener, both taking a MessageCallback and returning boolean, and updating the Javadoc to match.

The return values need clear meaning. addListener returns false for a listener that is already registered, and removeListener returns true when it removes one. Any implementers and callers of isAllowed or isBlocked still need a look and an update. Tests should pin down three things: a listener hears only keys whose value actually changed, a duplicate add is refused, and nothing is heard after removal.